Two bugs affect the live session screen's handling of track updates. When a student on stage leaves, the tutor's video disappears for everyone else, because any peer's regular video removal clears it. When the class's tutor joins as the room's host, the app crashes on its own audio track. The tutor's video should stay up, and hosting should not crash.

In TrackUpdateCoroutine, when a track is added for a peer whose role name is "tutor" and the track is an HMSAudioTrack, I store it with setTutorAudioTrack and then hard-cast it to HMSRemoteAudioTrack to apply the view model's volume. If the tutor joins as host, that tutor audio track is its own local track, not a remote one, so the cast throws. I'll switch to a safe cast so a local track is still stored but gets no volume call. Applying volume to your own microphone makes no sense anyway, so I won't add a separate branch for it.

On TRACK_REMOVED, any "regular" HMSVideoTrack posts null to the tutor video LiveData whatever its peer's role, so a "studenthandraise" peer leaving wipes the tutor's video. I'll add the tutor-role check, mirroring the add path. Screen removals stay unconditional. Tests should pin down two things. First, a student on stage leaving leaves the same tutor video object in LiveData. Second, the tutor joining as host throws no uncaught exception.